The chooser activity's click handlers use vague local names. The list of chosen positions returned to the caller is just called `arrayList`, and the choice-limit check copies `mMaxChoose` into a redundant local first. This makes the code harder to read and review. Tidy these names so intent is obvious, without changing what gets returned, when the flag is set, or how the limit behaves.

In the confirm handler, when `mForm` is true, I build a list that maps each string in `resultList` to its first index in `mList` via `indexOf`. Strings that are not found are dropped. If the list is non-empty, `mBean.setFlag(true)` is called, and the list goes back under `EXTRA_RESULT` along with both positions and the bean. The name `arrayList` says nothing about the contents, so I rename it `indexList` everywhere it appears. In the selection handler, `maxChoose` is only a copy of `mMaxChoose` used once in `size<maxChoose`, so I compare against the field directly. The field isn't touched between the copy and the comparison, so behaviour is identical. The same kind of naming cleanup is happening in the photo pager activity alongside this.

I deliberately leave the existing quirks alone in a rename-only change. Duplicates resolve to the first index, the flag is never cleared, and the `mSelcetPostion`/`mPostion` spellings stay, since renaming fields or extras could ripple into callers. A test should check that in form mode the result extra is still an Integer list of first-match indices that skips unknown strings. It should also check that the flag is set only when the list is non-empty, and that a tap at the limit still shows the toast and adds nothing while deselecting still works.